Our Glide configuration for the diary app builds on an internal base class and key type. As a result, Glide's annotation processor probably never registers the module, and our OkHttp loader isn't wired to ordinary URL requests. Images should load through OkHttp with our disk-cache settings applied.

Right now DiaryAppGlideModule extends DefaultGlideConfig and registers OkHttpUrlLoader.Factory by calling registry.q with UrlCacheKey as the model class. The meaning of those names is unclear. Glide's generated code only discovers a module that extends AppGlideModule and carries the @GlideModule annotation, so our overrides are probably not being picked up. Also, the OkHttp factory produces a loader for GlideUrl models, so registering it under UrlCacheKey most likely never matches real requests.

I'll annotate the class with @GlideModule, make it extend AppGlideModule, and call registry.replace(GlideUrl.class, InputStream.class, …) so OkHttp takes over from the default URL loader. Using replace rather than append matters: with append, the stock loader would still be tried first. The isManifestParsingEnabled override and the DiskLruCacheFactory setup keep the same signatures under AppGlideModule. Other places that still reference DefaultGlideConfig or UrlCacheKey need checking. A test should confirm that a generated Glide app module exists and that a GlideUrl load resolves to the OkHttp-backed loader.